Several toast string resources referenced from the video player have accented characters in their names, such as toast_erreur_données_de_lépisode_introuvables. Accented identifiers are fragile across tools and encodings. The resource names should use plain ASCII so the player code builds and reads consistently, with the messages shown to users unchanged.

In VideoPlayerTask, case 3 and the default branch pass R.string.toast_erreur_données_de_lépisode_introuvables and R.string.toast_erreur_lors_du_chargement_de_lépisode to i_2.s. The default branch passes 0 as its last argument, while case 3 passes 1. I rename only the identifiers, dropping the accents: donnees, lepisode. The arguments stay exactly as they are, including the 0 in the default branch. The rest of the code is left alone, and so is the text the user sees.

This is a project-wide rename, not a local one. The same move is needed in PlaybackRecoveryRunnable, PlaybackRecoveryTask, PlayerActionTask, ActionClickListener3 and VideoPlayerActivity. The string resource XML files probably need matching edits in every locale, otherwise R fields will not resolve. I still need to search for any other remaining accented R.string references. A successful compile shows no dangling references remain. A quick check should confirm that the error toasts still display the same localized text.